Decoding an Externalizable value from text reads whatever object the stream names, and only checks the result after the object has been read. A stream holding some other Serializable class gets that class's own read logic run before decode fails. Such streams should be refused before any object of the class is read, and decode should fail with its usual parse error.

Today the codec opens an ObjectInputStream over the decoded bytes and calls readObject, casting the result to the String it expects as the class name. The test's bad inputs are "AAAA" and a stream whose first object is the string "java.lang.String". Neither checks what happens when the stream's first object is some other Serializable type. In that case readObject reads the object fully, including any private readObject it defines, before the cast fails. So the rejection happens too late. To pin this down I add a small nested Probe class whose readObject bumps a static counter, serialize one, and add it to the bad inputs. Decode must fail with "unable to parse Externalizable value", and the counter must still be 0 afterwards.

In the codec I set an ObjectInputFilter on the stream rather than checking types after reading. The filter decides per class before any instance is read, and it is simpler than overriding resolveClass. It lets through Externalizable types, java.lang and java.util classes, and arrays of these or of primitives. It unwraps array types to their component first, and returns UNDECIDED when there is no class to judge. Probe sits in the test's own package and is not Externalizable, so it is refused. A refused class surfaces as an InvalidClassException. I still need to confirm that the codec's existing handling maps that to the same parse message the test expects. Because the counter is static, the assertion runs after the loop over all bad inputs.